Popup menus across the app are configured by writing straight into the popup builder's public fields: menu resource, style, gravity, item visibility, offsets and the click handler. This means every caller depends on the builder's internal layout. The builder's state should be reached through accessors instead, and each call site should keep configuring its menu exactly as it does now.

In the avatar menu listener, onClick assigns menuRes, styleRes, gravity and onMenuItemClick directly on PopupMenuBuilder. It also puts into the itemVisibility map to show the delete entry only when canDelete is true. Other click listeners, and the router that reads dismissOnTouch, anchor and onMenuItemClick when an item is clicked, touch the same fields. I want PopupMenuBuilder to hide these behind setters and getters. Every caller therefore has to move over to them together: this listener, the profile header, filtered, home tabs and chip listeners, and ActionRouter. This is a mechanical swap. Each call keeps its order and its values, including Gravity.START as 8388611 and action code 15 with the same group and binding.

hapticFeedbackConstant is still assigned directly, so I leave that line alone for now. applyIconInset and applyAnchorOffset stay static calls that take the builder. A test should check that the avatar menu still hides delete_avatar when canDelete is false, and that an item click still reaches ActionDispatchFunction.